In ClientInfo, the request-header parameter on the GET helpers is misspelled "hander" in the public get and getContent methods and in the private getEntity helper. The name hides what the list is for: callers and readers have to work out that these pairs become HTTP request headers. The parameter should read clearly as headers. Behaviour, signatures and call sites should stay exactly as they are.

Today get(url, hander, printFlag) logs the URL and hands the list to getEntity. getEntity builds an HttpGet with Accept-Charset set to "UTF-8,*;q=0.5". When the list is non-null, it logs each pair and applies it with setHeader, so a pair with the same name overwrites an earlier header, including Accept-Charset. getContent forwards its list to get with printFlag 0 and decodes the stream. In all three places the list is the request headers, and "hander" is just a misspelling that makes readers stop and decode it. I'm renaming it to headers in each signature and at each use, together, so nothing refers to the old name.

Java callers pass arguments by position, so renaming a parameter changes no signature and no call site elsewhere in the project. I am leaving the method names, the null checks and the setHeader overwrite behaviour alone. The javadoc notes about the null return on non-200 and about GB2312 decoding stay true. A quick grep for "hander" is worth running, in case it appears elsewhere in this file, for example in comments or javadoc. No new test is needed because behaviour does not change. An existing test of header overwriting, if there is one, should still pass untouched. That test should check that a supplied Accept-Charset pair replaces the default.